Some Swing and AWT code is harder to read than it needs to be. Fonts are built with a bare 0 for the style argument, and a key-press check casts both sides of a char comparison to int. Elsewhere a value is cast to String when it already is one. The code should say what it means plainly, with no change in behaviour.

In the template dialog, getSelectedAgentsLabel and getSelectedTemplatesLabel each build a SansSerif 12 font and pass a literal 0 as the style. That 0 is the value of Font.PLAIN, so the named constant gives the same font and makes the intent clear. The keyPressed handler tests (int)e.getKeyChar() == (int)' '. Both operands are chars, and Java compares chars by numeric value anyway, so I can drop the casts and compare e.getKeyChar() to ' ' directly. The space key still toggles the row through check(). FindFrame has the same bare 0 in its setFont call, which I change to Font.PLAIN as well.

FindFrame's gotoButton_actionPerformed casts agentChoice.getSelectedItem() to String. That cast is only redundant if agentChoice is an AWT Choice, whose getSelectedItem already returns String. If it were a Swing combo box returning Object, removing the cast would not compile, so I need to check the field's type first. Nothing here should change at runtime. The useful check is that the project still compiles and that pressing space still toggles the selected checkbox row.